The request manager keeps one cookie map for all the requests it makes. Synchronous calls and background request runners all read it, fill it and clear it with no coordination. When several requests are in flight at once, or when cookies are reset while a request is running, the map can be corrupted, a request can see a half-built Cookie header, or a null-pointer failure can occur. Cookie handling should behave correctly when requests run at the same time and when a reset races with them, so that sessions stay reliable.

Right now `mCookies` is a plain `HashMap` that belongs to the outer `HttpRequestManager`. `doRequest()` and the runner's `run()` both check whether it is null and then call `buildCookie()` to set the Cookie header. After a response comes back, each one lazily creates the map and puts every parsed Set-Cookie entry into it. `resetCookies()` clears the map and sets it to null. None of these steps is guarded. A reset that runs between the null check and `buildCookie()`, or between the lazy creation and the `put` loop, can leave `mCookies` null partway through. Two threads writing into a `HashMap` together can also corrupt it.

I plan to use the manager instance as the single lock. `resetCookies()` becomes synchronized. In both request paths, the read-and-build-header step and the create-and-merge step each go into `synchronized (HttpRequestManager.this)`. The inner classes must lock the outer instance, not `this`, so that they share a monitor with the synchronized method. The network call `getResponse(client)`, and in `run()` also `parseResponse`, stays outside the lock so that slow I/O doesn't serialize every request. I'm not switching to a `ConcurrentHashMap`. It wouldn't make the null-check-then-use sequence or the null-assignment in reset atomic, and the whole point is to make those compound steps atomic. `buildCookie()` presumably iterates `mCookies`. It is only called inside the lock here, but I need to check whether anything else calls it unguarded.

One edge case remains. Because the network call happens outside the lock, a reset during an in-flight request can be followed by that request's Set-Cookie values repopulating the map. This is consistent, but it is worth noting. The `cookies` array from `getHeader` is still dereferenced without a null check, which is unchanged. A test should start many concurrent requests that return Set-Cookie headers while `resetCookies()` is called repeatedly. It should check that no exception is thrown and that every header that gets built is well-formed.